The toolbox list adapter still builds its rows on the library's HMBaseViewHolder, while the app's BaseVBAdapter and the other adapters are moving to the app's own base view holder that lives beside it. The adapter also casts its view binding by hand and converts dp with SizeUtils.b, a name that says nothing about what it does. I want this adapter moved to the app-side holder, its binding obtained in a typed way, and its banner sizing written with plainly named dp-to-pixel conversions, so it builds with the rest of the migration and stays readable.

Right now onCreate asks getBinding for the item_toolbox_list layout and casts the result to ItemToolboxListBinding, then wraps it in ItemHolder, which extends the HMBaseViewHolder from cn.melsavio.libraries.base. The sibling adapters, such as the recently-played adapter, are switching to the HMBaseViewHolder in com.a3733.cwbgamebox.ui.base and to a getBinding that takes the binding type as a type argument. If this file keeps the library holder, its onCreate probably no longer matches what BaseVBAdapter expects, so I change the import and move the binding call to the typed form. The typed call also removes the explicit cast at the call site.

In the banner branch, the width is the screen width in pixels from ScreenUtils.getScreenSize(mActivity)[0], minus a 114dp inset. That inset currently comes from SizeUtils.b(114F), and the indicator margins use SizeUtils.b(20F) and SizeUtils.b(8F). The name b is unclear. I use ScreenUtils.dp2px(114F) for the width inset, because ScreenUtils from cn.melsavio.libraries.util is already imported for the screen size. For the indicator margins I use SizeUtils.dp2px. I also update the comment to describe the inset as a dp-to-pixel conversion of 114. Both calls have to give the same pixel values that SizeUtils.b gave. Otherwise the banner height, which comes from that width and the first banner's scale, would change. That equivalence is something I still need to confirm rather than assume. SizeUtils stays imported because the margins still use it. I only move its import line.

Everything else in the bind stays the same. mActivity is still cast to LifecycleOwner for addBannerLifecycleObserver, and that cast still throws if the activity is not one. Only the first banner's scale sets the height, and item.banner!! still assumes a non-empty list whenever this branch runs. The indicator is still hidden when there is one page or fewer.

Other adapters need the same holder import and getBinding change, and UpIndexItemAdapter gets the same SizeUtils.b swap. A test should inflate a row with a banner on a known screen size. It should check that the banner width equals the screen width minus 114dp in pixels, and that the indicator margins are 20dp on the right and 8dp at the bottom. It should also check that the indicator is GONE for a single banner and VISIBLE for two.